Several activities still cast the result of listData.get(...) to ImageAndText, even though the list already yields that type. The extra casts add noise and linter warnings around click handling. They should go, leaving how rows are read and passed on unchanged.

In Cfa_One_Course's message handler, cases 110 and 220 read arg1 as a row index, fetch the row from listData and cast it to ImageAndText. Case 110 uses it to open Cfa_One_Class, and case 220 uses it to open OrderCollect with getText3() as "productInfo". The same pattern appears in Cfa_One_Knowledge's click listener, which reads position - 1 to allow for the pull-to-refresh header. If listData is declared as a list of ImageAndText, which is probably the case, these casts do nothing, so I drop them in both files.

I still need to check the declaration of listData in each class. If either one is raw or holds a wider element type, removing the cast will not compile. In that case the right fix is to tighten the declaration, not to keep the cast. The indices and extras stay exactly as they are. A quick check that tapping a row still opens the right screen with the same title and id should be enough.